In TvZapControl, the private helper that creates and adds the "TV Zap Control" title text view is named as if it applied the enabled state. The misleading name makes the two call sites hard to read. It should be renamed to say what it does, with no change in behaviour.

The helper currently called applyEnableState builds a new TextView on each call, sets its text to "TV Zap Control" and its color to black, and stores it in titleView. Its doc comment says each call creates and adds a new title view and that setEnabled() relies on the most recent one. So it does not apply any enable state at all. The name probably comes from setEnabled() reading titleView, but anyone reading createWidgets or bindWidget would expect it to toggle enabled flags, not add a caption. A name like addCaptionLabel says what actually happens.

This is a pure rename. The body, the comment, and the call order in both callers stay as they are: after setBackgroundColor in one, and before applyLayout in bindWidget. The method is private, so only those two call sites need to follow. The repeated-add behaviour that the comment describes is left untouched here. A test, if any, should only confirm the title view still appears with the same text and color after both paths.